PrintPictureUtil decides print types with bare numbers: it falls back to 2 when no previous print type is stored and treats 1 as picture printing. Those numbers should match the project's shared print-type definitions, so that the default and the picture check stay correct if the definitions change.

Today handlerBitmap(Context, String[]) reads Hawk's "lastPrintType" with a hard-coded default of 2. The caching path then calls convertBitmap(bitmap, printType == 1), so only type 1 gets the picture conversion. Nothing in this file says what 1 and 2 mean. If the print-type values are ever renumbered, this class would quietly apply the wrong conversion or pick the wrong default. I plan to replace both literals with the names in PrintConstant: PRINT_TYPE_TEXT for the default and PRINT_TYPE_PIC for the comparison, and import that class.

I probably shouldn't change how Hawk stores the value, such as moving to an enum. Persisted data and other callers likely store plain ints, so keeping ints avoids a migration. Behaviour stays the same only if PRINT_TYPE_TEXT is 2 and PRINT_TYPE_PIC is 1. I need to check that in PrintConstant, and also look for other places that write "lastPrintType". A test should confirm that with no stored type the text path is used, and that the picture type triggers the picture conversion.